The image grid adapter builds its display options through a chain of single-letter builder calls, .b(), .c() and .d(), whose meaning is unclear. The calls should be replaced with the image loader's real option methods so the adapter compiles against the library. The placeholder and caching behaviour must stay the same.

Right now the adapter's constructor calls DisplayImageOptions.Builder and chains b, d, c, b(true), d(true), bitmapConfig and a final d(). Only bitmapConfig has a readable name. Going by argument types and order, the drawable-taking calls set the loading, fail and empty-URI placeholders. The two boolean calls are probably the memory and disk cache switches, and the last d() should be build(). Other classes that build these options, such as SystemTemplatesAdapter, DoctorsAdviceAdapter and ConsultDoctorActivity, need the same mapping. I'll use one consistent translation everywhere so the behaviour doesn't drift between screens.

I'm rewriting the chain to showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). The one thing I can't confirm is which boolean call was memory and which was disk. Since both are set to true, the result doesn't depend on the order. A check should confirm that loading_img appears for the loading, failed and empty-URI states, and that both caches are on.